A new test of using a built ship's blocks, such as the terminal and an engine on the boat, needs to build a boat through the terminal screen the way the existing terminal screen test does. Today the helpers in TerminalScreenTest that place a boat, use the terminal, read the current page and press a page button are private. The boat helper also always builds at z 6000. Another test in the same package cannot reuse them or put its boat somewhere else. The wanted outcome is that these helpers can be shared and the boat can be placed at any x and z, so the new test does not copy this setup.

TerminalScreenTest has four private static helpers. placeBoat(int x) puts a ship terminal at (x, 64, 6000) facing north and fills a water patch under it at y 63. The patch runs from x−2 to x+2 and from 6000−3 to 6000+3. use(terminal) makes the client player use the terminal's block state and expects a TerminalScreen. page(screen) reads either the translatable text or finalText. press(screen, key) clicks once to speed up the typing, then draws frames until the labelled button shows and clicks it. The only z is the literal 6000, and the existing test calls placeBoat(6000).

The new ship-use test is in the same package, com.landabex.xenotech.client.gui.screens, and needs the same setup: build a boat, open the terminal, press through to construction. Then it uses the ship's blocks from the client. Copying these helpers would let them drift apart. So I will drop private and leave them package-private. That is enough for a test in the same package, and they do not leak into any API. Pulling them into a separate utility class would be cleaner, but for now it would only move code around.

The new test must not build where the terminal test builds, or ships, water and leftover blocks from one could get in the other's way. So placeBoat gets a z parameter. The terminal position and every water block use z and z + dz instead of 6000. The existing call becomes placeBoat(6000, 6000), so its blocks stay exactly where they were and its behaviour does not change. The water loop bounds stay at −2..2 by −3..3.

The existing terminal test should still pass unchanged in behaviour. The new ship-use test will pin down that a boat built with these helpers at its own coordinates works. Its terminal must open the ship page when the use key is pressed, and its other blocks must be used on the server. I also need to check that the two tests' coordinates do not overlap, though I cannot judge that until the new test picks its own x and z.